The full-screen video test covers a post's video playing on Wi-Fi, going full screen at the same position, pausing and seeking. It stops there. Nothing checks that the player's download button actually queues the post's video with the system download manager. Issue 12 job 8 asks that a video can be downloaded straight from the player. The test should extend its existing journey with that step and confirm the queued download points at the same video URL the post plays. Otherwise that path could break unnoticed.

Right now the test signs in, fakes a Wi-Fi connection, plays the post's video, takes it full screen, pauses, and seeks. It ends by asserting the player is playing at or beyond 40,000 ms. The player already has a controller view with id controller_image_download. What that click does downstream is not pinned anywhere here, and I still need to check the download handler to confirm it goes through DownloadManager.

I would rather extend this same scenario than write a new test. The activity, the player and the `url` variable are already set up at this point, and downloading from the full-screen player is the natural next step in the story. So I rename the test method to say it downloads too and update the class javadoc to match.

The download path probably checks storage permissions first. Under Robolectric those are denied unless granted, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow before clicking. Otherwise the click would likely open a permission request and never enqueue anything. After the click I call pass(20) so any posted work runs. Then I fetch the DownloadManager from the activity and read the first enqueued request via its shadow. The assertion is that the request's URI string equals `url`. That pins two things: exactly the post's video gets queued, and at least one request exists. If nothing is queued, getRequest(0) fails, and that is acceptable as a failure signal. This needs the android.Manifest and android.app.DownloadManager imports and no other file changes.